When an app message arrives, the client has no way to work out which listed app sent it, so it cannot know how the message should open. We need to resolve a message receiver's code back to its app. We also need each app to carry how its messages open: its normal pages, the to-do list screen, or a to-do page.

Today AppModule has getAppByCode, which matches a listed app by its exact code. A message receiver is identified by a code that starts with "KK_AppMessage_Receiver_" followed by the app's code, so the exact lookup never matches. I'll add a small resolver that strips that prefix with replaceFirst using the anchored pattern "^KK_AppMessage_Receiver_?" and then delegates to getAppByCode. It returns null when no listed app matches. A receiver code that does not start with "KK_AppMessage_Receiver" passes through unchanged. A code that is only the prefix becomes an empty code, which probably matches nothing. A null receiverCode would throw, so callers should check for it first.

App's constructor is gaining an AppMode and a todoListUrl. The server's AppInfo here probably doesn't carry these yet, so the list refresh builds each App with AppMode.NORMAL and a null url. Tests should pin down three things: that a prefixed code resolves to the right app, that an unknown code yields null, and that refreshed apps come out NORMAL.